Several fragments and the shared dialog helper use unclear names, such as viewModel0 for the view model and yt/nt for the titled dialog's confirm and cancel button text. Readers have to guess what they mean. Rename these to descriptive names across callers without changing behaviour.

NewHardwareFragment keeps its Koin-provided NewHardwareViewModel in a property called viewModel0 and returns it from getViewModel(). When it opens the "即将跳转外部浏览器购买" prompt, it calls DialogHelper.showTitled with yt = "前往" and nt = "取消". Neither name says what it holds. The fix is to rename the property to mViewModel and the showTitled parameters to confirmText and cancelText. Other fragments also keep their view model in viewModel0 and need the same mViewModel rename.

Because the callers pass those arguments by name, renaming the parameters in showTitled breaks every named call site at compile time. So NewHardwareFragment, NewTVFragment and any other callers have to switch to the new names in the same change. I should search the whole project for yt = and nt = to catch them all. Renaming the private property only touches its own file. Behaviour should not change. A quick check that the dialog still shows "前往" and "取消" on the correct buttons would confirm the parameters were not swapped.